After the home screen is recreated (for example on a configuration change), granting the camera permission from the "wode" tab no longer opens the QR scanner. The result goes to a Fragment3 instance that is not the one on screen, so nothing happens. The permission result should reach the shown fragment, so scanning works after recreation the same as before it.

HomePageActivityM.initView always builds a fresh Fragment3 and keeps it in the fragment3 field, then hands it to TabFragmentManager together with the other tabs. On recreation, though, the fragment manager restores the tabs that were already added under their tags. The Fragment3 on screen is that restored one, while fragment3 points at a new instance that was never attached. The activity forwards onRequestPermissionsResult through that field, so the result never reaches the visible fragment and CaptureActivity is not started. My fix is to look up the tag "2" (the third tab) in getSupportFragmentManager() first, and use it when present, falling back to a new Fragment3. How TabFragmentManager treats a fragment that is already added still needs a look. If the tab was never opened before recreation, nothing is restored, and the fresh instance is still correct.

For the test, open() in HomeTest has to return the ActivityController so the test can call recreate(). The test opens the home screen, taps tab_wode, recreates, and waits for the dialog to close. It then delivers a granted CAMERA result with request code 40000 and asserts that the next started-for-result activity is CaptureActivity. Other tests that call open() can keep ignoring the return value.